The use-case classes type their `buildObservable` results as `e_2` from the package `e.a`. That name is unclear and hides what the method returns. Callers and subclasses need the standard RxJava `Observable` type so the use-case layer reads clearly and works with ordinary Rx code. Behaviour must stay the same.

In `CurrentItemLoader`, `buildObservable` takes a `NonNullBox` and returns whatever `service.getPage()` yields, typed as `e_2<FilterHeader>`. The same unclear `e.a` types appear across the other use cases. `RuleSetFileLoader` chains `getPage()` with a method called `u`, which its own comment describes as switching to the scan for each emitted header. That is `flatMap`. Its helper also returns `f_2`, which is used where an `ObservableSource` belongs. So `e_2` is probably RxJava's `io.reactivex.Observable`. Here I swap the import and the return type. The body stays as it is, so the emitted values do not change.

This has to happen across the whole layer at once. The `UseCase` base class, `AppRepository.getPage()` and the other repositories probably declare `e_2` too, and I still need to check them. If I change only some of them, the overrides stop matching. The raw `NonNullBox` parameter stays as it is. A compile check plus one test that subscribes to `buildObservable` and receives the repository's header would pin this down.